When several posts are saved offline and one of them is a video post whose video is missing, uploading them later should not hold the others back. The post with no video should fail on its own and stay stored. The rest should be created on the backend and leave the offline store, so a single broken post cannot block everything queued.

The test class drives the reposting work through WorkManager's test driver. It stores posts with storeOffline, starts a signed-in TimelineViewModel and calls restoreState so the work gets enqueued. It then meets the constraints and the initial delay and waits until the work finishes. The existing tests cover a single post the backend refuses. Nothing yet covers a mixed batch where one post is bad before it ever reaches the backend, here a video post built with CreatePostMedia("video") that has no video file. I need a guarantee that the worker handles each post on its own rather than abandoning the whole batch on the first failure. Whether the worker already does this still needs a look.

I am adding a test that follows the pattern of the existing ones: one ordinary post, "Offline", and one video post, "Sunset", with no video. It checks two things after the work finishes. First, CreatePostEndpoints' postsOf("creator@example.com") shows only "Offline" was created. Second, the store still holds only "Sunset". Checking both sides pins down that the good post was actually sent, not just that the bad one stayed.